Two countdown timers each hard-code how to give the remind button back its normal background and make it clickable again. Their callbacks already hold the same logic privately. When the button's style changes, every copy has to be found and edited, and it is easy to miss one. The restore behaviour should be defined once per callback and shared.

RemindCallBack has a private remindFailed() that sets remindButton's background to R.drawable.remind_bg_1 and makes it clickable. It calls this on a null response, a non-"0" ret, a JSONException, and in onFailure. RemindCountDownTimer.onFinish repeats those two statements by reaching through callBack.remindClick.activity. RemindCallback and RemindCountDownTimer2 have the same split, using primaryButton and btn_blue_carousel. The duplication exists only because the helper is private.

I'll rename the helper to restoreRemindButton(), which fits the timer's finish better than "failed" does. I'll widen it to package-private, since the timers sit in the same package. Each onFinish then calls it, and the timers drop their R import. Behaviour should stay identical: the same drawable and setClickable(true) on every path. A test should check that the button is restored after onFinish and after each failure path.